In the Play activity's setup code, the local variable that holds the user's chosen script preference is called AppName. It has nothing to do with the application's name. That misleads anyone reading the font-selection logic. It belongs to a wider cleanup that gives misleading local names across the project names that describe what they hold. Behaviour must stay exactly the same, including which font and size rate each script setting gives.

The current code sets a local String AppName to "ARBAT" and then overwrites it from prefs using the R.string.script key. It then compares it against entries 2, 3 and 1 of the R.array.script array. Each match sets testSizeRate and type to a different font (Propisi, calibri, Liberty) and reassigns the variable to that same array entry. The value is the selected script, so the name AppName hides what the checks are about. I'll rename it to script. Nothing else in the block needs to move. The order of the checks, the reassignments, the default of "ARBAT" and the size rates of 1.3, 0.8 and 1.8 all stay as they are.

The reassignment inside each branch writes back a value the variable already equals, so it is redundant. I'm still keeping it, because this pass is a pure rename and shouldn't change any structure. A local named script could shadow a field of that name in Play. I need to check for that, and also that no later line in the method still refers to AppName. The same kind of rename goes into Music, LiveWallpaperPainting, MultiActivity, RabNadOsh, StartScreen and Ads. No test is needed beyond a build and a quick check that each script setting still loads its font.